Several static factories are named updateLoadingState even though they only build a page fragment or a launch Intent. The name misleads readers and callers about what these methods do. They should be renamed to say what they produce, with the same arguments and results.

Right now MyImagesPageFragment.updateLoadingState(int) creates a fragment and stores the type under GET_TYPE_KEY. HomeListFragment.updateLoadingState does the same job for one pager tab. MyImagesFragment.updateLoadingState(int) builds an Intent carrying "fragment_class" and PAGE_KEY. None of them touch loading state, so the name is simply wrong. For the two fragment factories I'll use the usual Android name, newInstance. Giving MyImagesFragment the same name is tempting, but it returns an Intent, not a fragment, so createIntent describes it better. The method bodies stay as they are.

Every caller has to follow. That means MyImagesPagerAdapter, HomePagerAdapter, AuthDialogFragment, TextMessageProvider, the three click handlers in MineFragment, and MyImagesFragmentTest. The comments in onParseArguments that name the writer also need updating. I should search for any remaining references by string, which probably don't exist but still need a look. The existing album test is enough to confirm that createIntent(0) still opens the first tab.